AssignPropertyAction cannot be placed in the new model's ActionNode. It implements only RuleAction and Serializable, so it is not a portable action and has no way to copy itself. Copying a node that holds one therefore fails. It needs to be a model action that can make an independent copy of itself, the same way the other actions do.

Right now AssignPropertyAction implements RuleAction and Serializable. It holds two strings, lhsProperty and rhsProperty, and nothing else. ActionNode.copy needs to copy every action in its set of IAction by calling action.copy(). That only works if each action implements IAction and supplies both copy() and copy(IPortable). AssignConstAction and CallbackAction are being brought under IAction in the same way, so this class should match them. I'll replace the declared interfaces with IAction. Serializable drops out of the imports, which suggests IAction already covers it, but I should confirm that IPortable extends Serializable so serialVersionUID still means something.

copy() creates a new instance and passes it to copy(IPortable). That method returns null when the target is not an AssignPropertyAction, the same guard the sibling classes use, and otherwise fills in both fields. Strings are immutable, so a shallow copy is enough here. I also need to check whether IAction still extends RuleAction. SimpleRule and ActionColumn still store List<RuleAction>, so if it doesn't they would no longer accept this action. A test should check three things: copy() returns a separate object with the same lhs and rhs, copy(IPortable) of a different type returns null, and copying an ActionNode that holds this action works.